In the reservation flow, data sent to the next screen is lost if that screen starts slowly. This happens in three places: the section data after paying, the selected items sent to the confirm screen, and the sub-select event. Each screen should get its data whenever it registers, not only if it beats a fixed delay.

Right now payMoney opens the delivery screen and then, after a 500 ms Handler delay, does a plain EventBus post of a SectionDataEvent. That reaches only subscribers registered at that moment. If the newly opened activity has not registered yet, the event is dropped and the screen never gets its data. The earlier hop in the flow has the same race. There, a SectionItemsEvent is posted after 100 ms, and if it is missed, itemsEvent in this controller is probably still null when convertSubmitData runs, which throws.

I'll switch to postSticky in each sender, keeping the existing delays. I could lengthen the delays instead, but that is still a guess about timing. On the receiving side, the subscribers in ReservationDetectInfoAct, ReservationConfirmAct and SubDetectAct each need sticky = true, and each must call removeStickyEvent. Otherwise a stale event would be replayed to a later registration. A test should open each screen after its delay has passed and check that the items event arrives and that the order is still created.